The photo-editing screen relies on bare numbers whose meaning lives only in nearby comments: 1024 to hide the status bar, 203 and 204 for the crop screen's request and error codes, 200 for the storage-permission request, and 0 for the preferences mode. Readers have to trust those comments, and lint cannot check the values. The screen should read clearly on its own terms. Its behaviour must stay exactly the same: fullscreen display, crop handling and error toast, opening the gallery after permission is granted, and saved integer arrays that still load.

Right now `onCreate` calls `getWindow().setFlags(1024,1024)`, and a comment explains that 1024 is the fullscreen flag. In `onActivityResult`, the crop handling runs when `requestCode == 203`, and it shows `R.string.error_went_wrong` when `resultCode == 204`. `requestStoragePermissions` passes 200 to `checkAndRequestPermissions`, and `onPermissionGranted` switches on `case 200` to call `openGallery()`. Both `saveIntegerArray` and `loadIntegerArray` open the "NAME" preferences with mode 0. Each of these values is only correct because a comment says so. The storage request and its handler are two separate literals that must stay equal, and nothing enforces that.

I want to replace each literal with the name its library already defines. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is used for both arguments of `setFlags`, which means importing `android.view.WindowManager`. The crop codes become `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. These come from the same `CropImage` class whose oddly named `a(data)` accessor the block already calls. The preferences mode becomes `MODE_PRIVATE`, which the activity inherits from `Context`, so no import is needed here. The storage request is different because no library constant exists for it. I give it a named constant, `REQUEST_STORAGE`, and use it in both the request and the `switch`, so the two sites can no longer drift apart. I could have just improved the comments, but they are what goes stale. A named constant is checked by the compiler.

Every replacement has to be value-for-value, or behaviour changes without anyone noticing. FLAG_FULLSCREEN is 1024 and MODE_PRIVATE is 0, as the old comments state. I still need to confirm that the crop library's constants are exactly 203 and 204, because the crop screen reports those codes. `REQUEST_STORAGE` should probably keep the value 200, in case the base `RuntimePermissionsActivity` or another screen compares against it; that needs a look. It also has to be a compile-time constant, or `case REQUEST_STORAGE` will not compile. The crop block stays separate from the earlier branch chain, and the comment saying it runs regardless of them stays true. The preference keys `Count_` + name and `IntValue_` + name + index are unchanged, so data saved before the change still loads. I am trimming the comments that only explained the numbers, but keeping the ones that explain key layout and the synchronous `commit()`.

The same cleanup belongs in the sibling screens. `MainActivity` has the same 203/204 crop handling and passes 0 and 1 as Toast durations, which is why it needed `@SuppressLint("WrongConstant")`. With `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` those suppressions can go. The ad loaders pass 1 as the Volley method and 0 as the preferences mode. They should use `Request.Method.POST` and `Context.MODE_PRIVATE`, qualified because those classes are not a `Context`.

A test should pin down equivalence. It should assert the constant values, so that FLAG_FULLSCREEN is 1024, the crop request code is 203, the error code is 204, and the storage request code equals the value `onPermissionGranted` handles. It should check that a crop error result still shows the toast and a cancelled result stays silent. It should also round-trip `saveIntegerArray` and `loadIntegerArray`, including loading a name that was never saved, which must still return an empty array.